Changing the password from the member area has three problems. The success message and cleared fields appear as soon as the button is tapped, before the server confirms anything. The user record saved on the device keeps the old password after a successful change. And if the member area is closed or stopped during the three seconds the success dialog is up, the delayed dismissal and navigation can crash the app. Success should show only once confirmed, the saved record should hold the new password, and early exits should end cleanly.

Right now the click handler calls setLoginUserNewPassword(pass, id) and then at once clears confirmPass, retype and newPass and paints passStatus green with "The password has been changed|". It does this whether or not the change goes through. The real confirmation arrives later in passChangedCallBacks(bool). So I move all of that UI work into the true branch of the callback. In the same branch I also write the new password into the locally stored user data, which today is never refreshed. The order matters here. Clearing the fields probably empties pass, likely through a text watcher on newPass, so the save has to run before the setText("") calls or it would store an empty string. That is also why I don't simply keep the clearing in the click handler and add a save there.

The delayed Runnable calls sendDialog.dismiss() and switchFragment three seconds later, no matter what state the fragment is in. If the screen is gone, the dialog went with it, so I return early when !isAdded(). If the fragment is still added but its state is already saved, a plain dismiss can throw, so I use dismissAllowingStateLoss(). The existing password-change test should also check that SecureUserManager's user decrypts to the new password. A new test should change the password and then finish the activity before the three seconds pass, and the app should not crash. The support screen's mail callbacks have the same timing problem and need the same isAdded guards.